PendingPostManager builds its coroutine scope and sets its sending flag through helper calls whose names are unclear and unrelated to what they do. That makes it hard to tell which dispatcher and job the send and connection-monitor coroutines run under, or what the flag holds. The manager should express this directly with standard coroutine and flow calls, keeping the same behaviour.

Today the scope comes from VaultScreenUtilsKt.wrapWithDispatcher wrapped around SchedulerHolder.J(ComposeSupport.createDefaultState(), Dispatchers.getMain().getImmediate()). Nothing in those names says what kind of job backs the scope. The ConnectionMonitor is launched in that scope as soon as the manager is built, and the send jobs run there too. So the job type decides whether one failing coroutine cancels the others. I read the intent as a supervisor job on the immediate main dispatcher. I will build that directly with CoroutineScope(SupervisorJob(null) + Dispatchers.Main.immediate), so a failed send cannot take down the monitor or other sends. Before I swap it in, I still need to confirm the old helpers do nothing extra, such as installing an exception handler.

The sending flag has the same problem. HashUtils.x(delayMillis > 0, sending, null) probably just writes the boolean into the flow. Its third argument is unclear, so I will check that it carries no side effect and then call sending.setValue(delayMillis > 0). A zero delay has to give false and any positive delay true. The neighbouring relay handler is moving to standard launch, dispatcher and suspension-marker APIs in the same way. Once this is done, any remaining callers of these helpers need a look. Tests should pin down that sending is false for a 0 ms delay and true for a positive one. They should also show that an exception in one send job leaves the ConnectionMonitor running.